In MoneySendingActivity, the two methods that build a SendRequest, one for a normal send and one for emptying the wallet, each create a second request that is never used. The leftover duplicates make the send path harder to read and cost extra work, so they should go.

Both builders in MoneySendingActivity make a SendRequest, either with SendRequest.to(destinationAddress, sendAmount) or with SendRequest.emptyWallet(destinationAddress). Each also makes an identical tempSendRequest and sets its changeAddress the same way. Only sendRequest goes on to signTransaction with feePerByte, so tempSendRequest is dead code, probably left over from earlier fee estimation. In the empty-wallet method it also means getCurrentReceiveAddress() on the wallet helper runs twice.

I'll simply delete the temp requests and their changeAddress assignments rather than find a use for them, since signTransaction already gets everything it needs from sendRequest. I need to confirm that getCurrentReceiveAddress has no side effects that something else relies on being triggered twice; I expect it doesn't. Otherwise behaviour should not change: the same request, change address and fee go to signTransaction, so a test only needs to check that the signed transaction's outputs and change address are the same as before.